The WhatsApp alerts screen has fallen behind the project's shared code. The common activity base class and its helpers were renamed, and the network and string utilities moved to a new package. This activity still uses the old names. Its ButterKnife view bindings and click handlers also name no view ids, so nothing is wired to the layout. The result is that the screen does not build. It should build again against the current base class and utilities, with its views and clicks wired to the right layout ids, and behave as it did before.

Today this activity extends BaseDDActivity and imports NetworkUtils and StringUtils from the old utils package. It calls base-class helpers by their old names: setupToolbarTitleLast, getAnalyticsScreen and showNoInternetError. It also calls loadImage on the DDImageView banner. Every @BindView and @OnClick is bare, with no id. ButterKnife needs an id on each one, so these cannot compile, and there is nothing that ties mTitleTextView, mYesButton, the root LinearLayout or amazonImageView to the layout. The sibling activities I am moving at the same time show the same pattern. The base class is now DDBaseActivity, with setupToolbar, getScreenName and showNoInternetMessage, and the utilities now live in app.galroro.util. This screen has to follow.

I could keep a thin alias of the old base class so the old names still resolve. The other activities are being moved outright, though, and an alias would leave two names for one thing. So I am renaming at the call sites. That means switching the import and superclass to DDBaseActivity and overriding getScreenName in place of getAnalyticsScreen. The override still returns "WhatsApp Alerts", so the analytics screen label stays the same. The yes handler passes getScreenName() to AnalyticsTracker.logEvent, and the offline branch calls showNoInternetMessage. The toolbar setup becomes setupToolbar with the same toolbar, title string and true flag. The banner load becomes loadDrawable with the same drawable. I still need to confirm that DDBaseActivity really exposes showNoInternetMessage and setupToolbar with these signatures, and that DDImageView has loadDrawable taking a resource id.

For the bindings, the ids are titleTextView, yesButton, whatsapp_rootview and amazonImageView. The yes click goes to yesButton and the no-op image click goes to amazonImageView. I need to check that each id exists in this activity's layout, because a wrong or missing id would only show up at runtime as a failed bind. The empty onAmazonImageClicked is kept on purpose, so taps on the banner are absorbed and do nothing.

The offline path is the edge case that matters. When NetworkUtils.isConnected is false, the user should see the no-internet message, no analytics event should be logged and no fetch should start. A test should cover both paths. When connected, tapping yes should log "out_click" under "WhatsApp Alerts", track "out_click" and call fetchMobileNumber on the presenter once. When offline, it should show the no-internet message and make none of those calls. A launch test should confirm that all four views bind, the toolbar title is set and the banner loads.